Three command methods in WriteCommand have parameter names that say nothing or mislead. sendCallInfo takes str and str2. sendSmsInfo takes str, str2 and str3. sendSedentaryRemindCommand takes minute and second for values that are really the start hour and start minute of the reminder window, plus endTIMEHOUR and endTIMEMINUTE. Callers cannot tell which argument is the phone number, the contact name or the message body, and the sedentary names suggest the wrong units. The parameters should be renamed to say what they carry. What is sent to the watch must not change.

Right now sendCallInfo writes the "06aa" header, then puts its second argument on a handler message with what = 1 and sends it after 1000 ms. The first argument is never used. sendSmsInfo writes "07aa", then at once calls sendQQWeChatTypeCommand(0, str2 + ":" + str3), so str is unused there too. The comments already say the second value is the caller text and that the SMS goes out as "sender:body". That points to number, name and content. sendSedentaryRemindCommand picks an interval code from time, then adds four intToHex bytes after either "1E"+code or "1E00". The two parameters called minute and second are the first pair of those bytes. Next to endTIMEHOUR and endTIMEMINUTE, they are clearly the start hour and start minute.

I am only renaming parameters and keeping the order, so every caller still compiles and passes the same positions. I could also drop the unused number argument or change the signatures. That would break callers and is a separate decision. Naming the first argument number records what it is probably meant to be, without changing behaviour. I also update the sendCallInfo comment so it mentions name instead of str2.

Nothing else needs to change, because Java parameter names are not part of how callers bind, and this class gets no other edits. Callers should still get a quick look to confirm they really pass number, then name, then content, and start before end. A test should check that the bytes are identical. The sedentary command should still give "1E"+code followed by the four hex bytes in the same order, and "1E00" when opened is not 1. The SMS payload should still be "name:content". The call path should still post the name with what = 1 after 1000 ms.